The parked-mail list for restores can be filled by one oversized message, or by many messages for a single restore. When that happens, mail for other restores gets pushed out or refused. Parking should turn away any single message that is too large, and any message whose restore already holds its share of parked mail, so that one restore cannot crowd out the rest.

Right now the parking path in Restores sizes every parked body with canonicalBytes and keeps a running total. It then applies a PARKED_MAX bound using >=, because the new body is appended afterwards. Kept entries are never dropped, so a list of only kept mail refuses with PARKED_FULL. Nothing looks at a single message's size on its own, and nothing counts how many parked entries belong to the same restore. So a big message or a flood for one restore consumes capacity that others need. I'll check PARKED_MESSAGE_BYTES and PARKED_PER_RESTORE up front, before any eviction logic runs, and refuse with the same PARKED_FULL. Checking first means an oversized or excess message never causes a non-kept entry to be evicted.

To count per restore I need a key. It is the "restore", "commitment" or "announce" field of the signed body, which signedOf gives me after unwrapping a cancel, falling back to the mail itself. A small restoreOf helper does this. Mail with none of these fields comes out as null, so all such mail lands in one group. I think that's acceptable, though I should confirm which message types lack all three. Tests should pin down a message one byte over the size limit, the per-restore count reached at exactly the limit, a cancel counted under its inner restore, and mail for another restore still accepted.